The pools config writer declares its suspend continuation, its completion value and its header-splitting helper through short, unclear type names. That makes the writer hard to read and hard to match against the other config patchers, which are moving to standard Kotlin types such as Unit and coroutine continuations. Its signature and return value should be stated in those standard Kotlin types. The pools JSON it produces, including the "auth" value taken from the Authorization header, must stay exactly as it is.

Right now writeConfig takes an adpj<? super admg> as its continuation and finishes by returning admg.INSTANCE. It builds the pools array, puts the pool into it and writes the result to "modules\\tranceport\\backend\\pools". When there is an authorization value, it splits it on a single space with an adxf instance, drops trailing empty parts and keeps the second piece as "auth". The names say nothing about what these types are. The Kotlin-facing shape of the method is really a Continuation over Unit that completes with Unit.INSTANCE, and the split helper acts as a Regex. Other writers and patchers, TransportVersionPatch for example, now return Unit.INSTANCE, so this one should match.

I'll switch the parameter to kotlin.coroutines.Continuation<? super Unit>, return Unit.INSTANCE, and build the splitter with Regex(" "). The call on it and its arguments stay untouched, so the splitting behaviour doesn't change. I'm not going to rewrite the split with TextUtils or String.split. That could change how empty parts are handled, and the trailing-empty trimming loop depends on the current output. The adnb helper keeps its import because it's still used. The override has to keep matching ConfigWriter, so I still need to check that the interface's declaration uses the same Continuation and Unit types. Some of the new imports, like the compose animation and scroll types, aren't used here, and that still needs a look.

A test should check three things. writeConfig returns Unit.INSTANCE. A non-empty routesJson is still written as-is. An Authorization value like "Basic abc" still produces "abc" as auth, including when the header has extra trailing spaces.